Sharing a page to WeChat from the security info screen, and the similar share actions on other screens, can crash. The code downloads the thumbnail picture itself. When Android refuses that download on the main thread, or when the picture link returns something that is not an image, the app crashes and nothing is shared. The downloaded stream is also never closed. In every case, sharing should still work, using the app icon as the thumbnail when the picture cannot be loaded. Separately, the backend API calls on these screens should use https instead of http.

Today the share branch of this activity builds a URL from `picUrl`, passes `openStream()` directly to `BitmapFactory.decodeStream`, and catches only `IOException`, falling back to `R.mipmap.ic_launcher`. There are three problems. First, the stream is never closed. Second, this code probably runs on the main thread from a click. In that case `openStream` throws `NetworkOnMainThreadException`, which is a runtime exception rather than an `IOException`, so it escapes the catch and kills the activity. Third, `decodeStream` returns null instead of throwing when the bytes are not a decodable image, such as an HTML error page. That null then goes into `Bitmap.createScaledBitmap(bmp,150,150,true)`, which fails.

My fix is narrow. I'll open the stream in a try-with-resources so it is closed after decoding, and widen the catch to `IOException | NetworkOnMainThreadException`. After the try, I'll add a null check that also falls back to the launcher icon. That way every path reaches `createScaledBitmap` with a real bitmap. I'll leave a short comment saying that a failed or refused download, or non-image content, gets the app icon.

I considered moving the download to a background thread and posting the share back to the UI, since that would let the real thumbnail load. That means restructuring the share flow and its callbacks in every activity that shares. It still needs a separate look, because with this change a main-thread call will always get the icon rather than the picture.

One thing to check is that the project's language level and minimum SDK allow try-with-resources and multi-catch. The same block appears in `RiskWarningDetailActivity`, `MyGroupStaffActivity` and `WebActivity`, so I'll apply the same pattern there to keep them consistent. Alongside this, the `HttpUtils.post` endpoints in this activity (`risk_tip` and `group_person_page`) and in the sibling activities move from http to https; the host and path stay unchanged.

A test should pin down that sharing never crashes and always produces a 150 by 150 thumbnail in three cases: a URL that throws on open, a call made on the main thread, and a URL whose body is not an image. In all three cases the thumbnail should be the launcher icon. A fourth check should confirm that the input stream is closed after a successful decode.